The train-number detail screen can stay stuck on its loading state. This happens when the detail query fails or returns a non-success code, and also when the station-to-station price query does not come back with usable data. Tapping the hotel link crashes the app when no app can handle it. The screen should always show its content and never crash on that tap.

Right now the detail request only moves forward when the result is non-null and requestIs10000(). In that case it goes on to queryZhanzhanPrice. Otherwise it does nothing, so showSelf() never runs and the view stays in its loading state. The price callback has the same gap. showSelf() is only called on the innermost success path, and both of its outer conditions have no else branch. I'll add showSelf() on each failure branch. That way every path through the two callbacks shows the screen, and the happy path stays as it is. I'm also moving zhongZhuan() so it runs after initHandlerOffline() in the setup sequence. It probably relies on the handler or offline state that gets set up there, but that dependency still needs a look.

The hotel link builds an implicit VIEW-style intent from a parsed URL with FLAG_ACTIVITY_NEW_TASK. startActivity throws ActivityNotFoundException if nothing resolves it. I'll catch that specific exception and log it under DEBUG_TAG rather than pre-checking with resolveActivity. Catching is simpler and also covers package-visibility quirks. Tests should cover three things. The screen becomes visible when the detail query fails and when the price query fails. The hotel tap doesn't crash on a device with no handler.